Long-pressing an appointment card should report where the card sits in the window, but after the card recomposes without moving, the long-press handler can get an empty rectangle. Menus or popups anchored to it then land in the wrong place. The reported bounds should always match the card's latest placement.

Right now `bounds` is a local `var` that starts as the `Rect()` from `remember`. The `onGloballyPositioned` callback then reassigns the variable to a new `Rect`. That new object is never stored in the remembered slot. On the next recomposition, `remember` returns the original `Rect()` again, which was never written to, and the long-click lambda reads that. If no new layout pass rewrites the variable before the user long-presses, which is likely when only content changes and the card stays put, `onLongClick` receives an all-zero rect. The fix is to keep a single remembered `Rect`, make it a `val`, and update it in place with `set(x, y, width + x, height + y)`. That way every composition sees the latest placement.

Because the same object now changes on every layout pass, I hand `onLongClick` a copy, `Rect(bounds)`. A caller that keeps the rect, for example to anchor a popup, won't see it shift later, and it can't alter the card's internal state. A test should recompose a card without relayout, long-press it, and check the window rect, such as (40, 120, 240, 200). It should also confirm that a rect the caller held onto stays the same after a later layout pass.